In the fat calculation, the value read from the body-breadth field goes into a local variable named `height`. This misleads anyone reading or maintaining the formula, because no height is involved. The local should be named for what it holds, so the formula reads correctly. The computed results must not change.

The click handler parses bodyBreadth into a double called `height`. For gender 0 it scales that by 0.74, sets weight to weight * 0.082 + 44.74, and takes allFat as the difference. The gender 1 branch does the same with 34.89. It then divides by a fresh parse of bodyWeight and multiplies by 100. Nothing there concerns height, so the name probably came over from another fragment by copy and paste. I'll rename the local to `breadth` throughout this handler: the declaration, both scaling steps and both allFat subtractions. It's a purely local rename with no change to types, constants or evaluation order, so the worked example in the comment (80 and 70 giving about 12.457) still holds. The weight-of-0 case still gives Infinity, -Infinity or NaN as before.

I'll also check that no other reference to `height` is left in this method, since a missed one would fail to compile rather than misbehave. Similar naming fixes in the weight and apple fragments go alongside this. A test should check that gender 0 with 80 and 70 still yields 12.457, and that gender 1 gives its unchanged value.